Hosted plug-ins whose class has only a no-argument constructor, with no (name, properties) constructor, fail to load. The code is meant to fall back to the default constructor, but the fallback never happens. Separately, when the last synced plug-in is removed, the scheduled replay job is cancelled even when plug-ins are still pending. If no replay job was ever scheduled, removal can fail outright. Plug-ins with only a default constructor should load normally. Replay should stop only when nothing is synced or pending, and removal should never fail because no job exists.

In plug-in loading, each of the three hosted branches (PluginInterfacePOA, SyncPluginInterfacePOA, StateSyncPluginPOA) calls clazz.getConstructor(paramTypes) and tests the result against null, falling back to clazz.newInstance() if it is null. getConstructor never returns null. It throws NoSuchMethodException, so the else branch is dead code, and a class without the two-argument constructor raises an exception instead of being built with its default constructor. I'll add a small private static helper that wraps getConstructor and turns NoSuchMethodException into null, then use it in all three branches. That makes the existing null checks mean what they say. I prefer this to a try/catch around each branch because one catch would also swallow exceptions thrown from the constructors themselves, and the three call sites stay identical. Any SecurityException still propagates as before.

In the removal path, the code cancels replayJob whenever syncedPlugins becomes empty. This has two problems. First, pendingPlugins may still hold entries waiting for replay, and cancelling the job strands them. Second, replayJob can probably be null if nothing was ever scheduled, which would give a NullPointerException. The condition should require both maps to be empty and replayJob to be non-null. After cancelling, I'll set replayJob to null so a later removal does not cancel an already-cancelled job. I still need to check whether the scheduling code creates a fresh job when replayJob is null.

Tests should cover four cases. A POA plug-in class with only a public no-arg constructor should load and be wrapped in the hosted adapter. A class that has the (String, Properties) constructor should still receive name and properties. Removing the last synced plug-in while others are pending should leave the replay job running. Removing the last plug-in with no job ever scheduled should not throw.